Three problems in the local video player. Turning the phone does not lay the video out again, so in landscape it keeps its portrait size instead of fitting the taller screen. After the player is stopped, a play, pause, seek or mute that still arrives crashes the screen instead of being ignored. If creating the player fails, the user sees the error toast but every later attempt to open a video is silently ignored. Events the player queued just before stopping may also still be forwarded.

In onConfigurationChanged I call setSize(videoWidth, videoHeight) with the stored size. setSize skips a size it already has, so after a rotation it sees nothing new and the surface keeps its portrait layout. I could add a force flag to setSize, but the smallest fix is to save the width, clear videoWidth to 0, then call setSize with the saved width. That makes the size look new while the values stay the same, and setSize itself does not change. A short comment should say why the field is cleared.

The playVLC, pauseVLC, seekVLC and muteVLC helpers call libvlc directly. After STOP there is probably no player until the next OPEN, since the teardown method returns early when there is none, so these commands fail on a null libvlc. Each one should do nothing when libvlc is null. createPlayer ignores OPEN while a player exists, but its catch block only shows a toast. If setup throws after libvlc is assigned, a broken player stays behind and every later OPEN is dropped. Setting libvlc to null in the catch lets a later OPEN try again, and the javadoc should say that. In teardown, removing mHandler from EventHandler stops new events, but messages already queued on mHandler would still be delivered. Calling removeCallbacksAndMessages(null) before stop() clears them too.

Tests should pin down two things. First, after a 640x480 video is laid out in portrait, a configuration change to landscape gives a taller surface. Second, once stop is called, play, pause and setPosition on the phone renderer leave the video activity running and do not crash it. I should also check that the notification test waits for the Playing state after "next", not only for the title.